The Jodi game screen, like the other game activities, builds its view-model factory through a helper whose name and purpose are unclear. It also derives the view-model key through a separate reflection utility and checks a different flag than its siblings before handing over the saved-state owner. It should use the standard Hilt activity factory and Kotlin's own class-name lookup, and behave like the other game screens.

Right now `f()` returns `android.support.v4.media.session.b_2.j(this, super.f())`, and it is unclear what that helper does. The standard call for an activity factory that wraps the default one is `DefaultViewModelFactories.getActivityFactory(this, super.f())`, so I will call that by its full name. The view-model key is built from `ClassUtils.getCanonicalName(orCreateKotlinClass)`. `KClass.getQualifiedName()` already returns the name, or null for local and anonymous classes, so the existing null check still covers that case. With the one call gone, the `reflect.ClassUtils` import goes too.

In `onCreate` the condition reads `isReady()` on the object from `getActivityViewModel()`. DpMotorActivity and FullSangamActivity are moving to `isInvalid()` on that same getter, and HalfSangamActivity already checks `isInvalid()`, so I will use `isInvalid()` here as well so all the screens match. The comment above the condition still speaks of "ready" and probably needs a look. Other activities get the same factory and key edits, and it is worth searching for any remaining `ClassUtils` callers before the utility is dropped. A test should check that the view model is stored under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, so a recreated activity gets the same instance back. It should also check that `savedStateOwner` is set exactly when `isInvalid()` is true.